When a guest, someone paying without an account, completes card payment at checkout, the booking they filled in is never recorded. The successful gateway result falls into the invoice-payment path, so the guest's cleaning booking and transaction are lost. A successful guest payment should save the booking, with all its entered details and the transaction result.

Once the gateway response comes back, the code branches on `outstandpayment`. The outstanding-payment case calls `outstandingpayment`, and everything else falls through to `invoicepayment` with `invoceget`. A guest checkout carries the "guest" marker, but nothing checks for it. So it lands in the invoice branch, which is the wrong endpoint, and the booking details the guest entered are never sent.

I'll add a branch for "guest", compared with equalsIgnoreCase like the other checks, placed before the final else. It calls a guest booking insert that I still need to write in this class. Its inputs are the stored `paymentinfo` values: client place, emirate, contact details, building and apartment, supplies, hours, maids, price, op_amount and notes. It also gets `subcharges` and `seldate`, which are stored as JSON strings and parsed back with `gson1` into `type`. I'm reading these from the same preferences rather than passing them through intents, because the flow already relies on that storage. If a key is missing, getString returns null and gson's fromJson gives null, so the insert method has to cope with nulls. I still need to confirm the guest booking screen actually writes every one of these keys.

A test should check that a successful guest payment reaches the guest insert with the transaction id, response code, amount and currency, and that it no longer triggers `invoicepayment`.